The device helper still reads CommonObjectDataInfo through accessors that no longer match its fields. The ad-display check asks for a show status and show time, and the ad image download asks for a file id. The helper needs to use the object's current accessors. Then the once-a-day ad timing and the ad picture download work from the data the server actually sends.

In isAdShowTime2 the helper checks whether getShowStatus() equals 1. If it does, it reads getShowTime() as a millisecond timestamp string, parses it with Long.parseLong and compares it against System.currentTimeMillis() to decide whether a day has passed. In downAdShow it builds the download URL with ApiUrls.fileDownloadUrl(userName, objectInfo.getFileId(), "0"). The data object now carries the display flag as adDisplayStatus, the stored timestamp in remark, and the file id as fid. So I switch these calls to getAdDisplayStatus(), getRemark() and getFid(). I also make the error log print getRemark(), so it shows the value actually used.

The logic stays as it is: still equality with 1, still a null check before parsing, still the "0" argument. One edge case remains. If remark ever holds non-numeric text, parseLong throws, exactly as it did with show time. I should still check whether anything else writes remark for a different purpose. Other callers of the old accessors probably need the same rename. A test should set adDisplayStatus to 1 with a remark older than a day and confirm the URL uses fid.